The companion search screen reached from a game category, such as 王者荣耀, needs a working gender filter. A user should be able to tap the sex filter, pick "只看男" (men only) and see only male companions in the list. Right now this path is not covered end to end, so the filter can break without anyone noticing, and users would then browse companions they did not ask for.

Today the browse test sets up two companions. 小刚 has a 巅峰赛 skill priced 50 per half hour, and 小美 has a 温柔陪聊 skill. On SearchPartnerActivity the test only checks that choosing 王者荣耀 sends cat_id 1 to /paidan/list_anchors, then opens 小刚's row. Nothing tells the companions apart by gender, so the sex filter behind R.id.ll_sex is never exercised. To make the filter testable I give 小刚 a sex through /user/modify_info_json with {"sex":0}. It is probably the fake backend, not the client, that makes that value count. That backend likely needs to store sex and to filter list_anchors by it, so its list handling still needs a look.

In the test, after the category page opens, I tap ll_sex, choose "只看男" through the existing Companions.choose helper, and collect the texts of rv_partners. The list must contain "50/半小时" and must not contain "10/局". That pins down that the filtered request returns only the male companion and that the adapter redraws with the new results. I pass the list as the assertion message so a failure shows what was actually on screen. The later click on the "50/半小时" row then runs against the filtered list, which also proves that the filter does not disturb opening PartnerInfoActivity.